When the settings screen for another user opens, the block switch does not reflect whether that user is already blocked, so a blocked user looks unblocked. Also, switching back to standard privileges is not treated as an unsaved change, so it may never be saved.

While the view sets up from the loaded srUserPrivileges, it hides or shows the unfriend button and picks custom or standard mode. Nothing sets blockUserSwitch, so it keeps its default state whatever isBlocked holds. SrUserPrivileges has a setter for isBlocked but no getter, so I add getIsBlocked and set the switch from it. isBlocked is a Boolean and may be null, so I use Boolean.TRUE.equals, which treats null as not blocked rather than throwing on unboxing. This may fire the switch's change listener, which I still need to check so it doesn't mark the screen dirty or send a request.

Separately, in the radio handler the use_standard case calls setIsCustom(false) but never sets isDirty. Choosing standard is a real change, so it needs isDirty = true too, or the save path probably skips it. A test should cover the switch for true, false and null, and confirm that picking standard marks the settings dirty.